CloudMessage carries two general-purpose fields, extraLong1 and extraLong2, whose names say nothing about what they hold. In MessageView, AppointmentView and WebSocketUtil, extraLong2 actually holds the request cookie returned when a message is sent. That cookie is then used to find the pending view so the view can be confirmed or marked as failed. The fields should have names that state their purpose, so the send/confirm flow is readable and the value is not reused for something else by mistake.

In MessageView, sending a text message stores the return value of WebSocketUtil.sendMsg in message.extraLong2. That value is used as the key into pendingViews for the placeholder view. Later, confirmSentMessage looks the view up by the same field to show the failure text or to replace the placeholder with the received message. WebSocketUtil sets and returns that field from sendWsRequest, and AppointmentView does the same with sendAppointMsg. The value is a request cookie that ties a reply back to its message, but the name extraLong2 hides this. I am renaming the pair in CloudMessage to id and cookie. This is clearer than adding a separate field while leaving the generic names in place, because keeping both would let old and new code disagree about which field holds the cookie.

Every reader and writer of extraLong1 and extraLong2 has to move to the new names, or the build breaks. Those uses include these views, WebSocketUtil, and probably any code that persists or parses CloudMessage, which I still need to check. The behaviour stays the same. A test should send a message and confirm that the pending view found by its cookie is replaced on success and shows the failed text on failure.